Drawing calls in AimGuide, and in the other rendering classes, pass anchors as bare numbers like 16 | 4. Readers have to decode these against the MIDP Graphics constants. The anchors should be written in a self-explanatory form so the drawing code is easier to read and review, with rendering unchanged.

Each drawImage call in AimGuide passes the anchor as the literal expression 16 | 4. This covers the power meter background and its clipped fill from powerImage, the powerMeter at handX, and the hand at x 11. In MIDP's Graphics, 16 is TOP and 4 is LEFT, so every one of these images is placed by its top-left corner. The value is right but opaque. Elsewhere in the project, comments such as "anchor 24 is TOP|RIGHT" exist only to explain numbers like this.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT. The bitwise result is identical, so positions, clips and the -12 column offset into powerImage stay the same. The same cleanup applies to LevelButton and GameMain, where the 0x10 | 0x4, 24 and 17 forms become named constants and the decoding comments go away. Graphics must be imported wherever it is used. A test needs only to confirm that the meter, hand and label render at the same pixels as before.